The queued actions that report Room query logging go through unclear static helpers on QueryInterceptorDatabase, and the inset padding action calls the status bar height helper in a form that probably no longer resolves. Logged SQL and its arguments should reach the app's query callback directly.

For kind 0, run() casts first to QueryInterceptorDatabase, second to SupportSQLiteQuery and third to QueryInterceptorProgram, then hands them to QueryInterceptorDatabase.L, whose name says nothing about what it does. The sibling runnables use the same pattern with m, M and r. I want each of them to call RoomDatabase.QueryCallback.onQuery itself. Here that means passing the query's sql and the bound arguments, cast as a List<Any?>. The alternative is to keep routing through the interceptor and rename its helpers, but that keeps an extra hop with no behaviour of its own. The cost is that whoever builds this runnable must now pass the callback and an argument list instead of the database and program, so those call sites still need a look. The List cast is unchecked, so a wrong type only fails at run time.

For kind 1, root.getStatusBarHeight() becomes getStatusBarHeight(root), probably because the helper is a plain function and not an extension. The padding still adds to what is already there, so running it twice doubles the offset. A test should check that onQuery gets exactly the query's sql and the bound arguments in order.